The anchor info card popup no longer builds against the current popup base class and the shared user info view. Both now expose a different set of method names, and the card still calls the old ones. These include the user info view's treasure-love styling, user binding, follow button, level display and fan-count updates, the base class's string-resource toast helper, and the host context field. The card should compile again and behave as it does today: the same follow, level, fans and treasure-love presentation, and the same toasts after blacklisting and role changes.

Today the card builds its user section through UserInfoViewFactory. For a treasure-love room it calls showTreasureLoveStyle, then setUserInfo with the anchor uid and icon, and then setFollowVisible with the inverse of isTreasureLove. It also calls setShowLevel(true) and setShowFans(false). After a subscribe or unsubscribe result it calls onSubscribed or onUnsubscribed on the view. The blacklist callback shows its toasts through mHostContext. The admin-change result uses showToastRes with a string resource. Those names no longer match the view and base class the card compiles against, so the card breaks.

The other components built on BasePopupComponent are being moved to one helper set in the same pass. Callers of showToastById and showToastRes go to showToast(int). isLoggedIn becomes isLogined, and isNetworkConnected becomes isNetworkAvailable. The inherited mContext gives way to getContext(). One component will even declare its own mContext and set it in onCreate, which suggests the base class no longer supplies that field. mHostContext is probably gone for the same reason, so I use getContext(), as the sibling components do, and do not add a local copy. On the view side I map each old call to its counterpart. showTreasureLoveStyle becomes enableTrueLove, setUserInfo becomes bindUser, and setFollowVisible becomes setFollowEnabled. setShowLevel becomes setZhuboLevelVisible, and onSubscribed and onUnsubscribed become increaseFansNum and decreaseFansNum. setShowFans and getNikeName stay as they are.

Two of these mappings are not obviously the same behaviour. I need to read the view to confirm them rather than assume. setFollowEnabled(false) must still keep the follow control out of the treasure-love card, not just grey it out. increaseFansNum and decreaseFansNum must still update whatever follow-state display onSubscribed and onUnsubscribed used to refresh. If they only touch the fan count, the button state needs another call. I also have to check that enableTrueLove called before bindUser still styles the view the way the old order did.

getContext() can be null once the dialog has been detached, and the blacklist notify can arrive late. Toast.makeText with a null context would fail, whereas the old field may have been kept alive. That path deserves a look against how BasePopupComponent unregisters its core listeners. The subscribe result also calls userInfoView.onSubscribed() with no null check, while the next line does guard userInfoView. That ordering stays as it is. I am not changing the toast condition in the admin-change branch, which still depends only on isAdminChanging.

The other popup components and ProgramInfoFragment's presenter calls are adjusted alongside this. Anything else that still uses the retired helpers or view methods will surface when I build. A test should open the card in treasure-love and normal rooms and check the follow control and level display each time. It should check that fans stay hidden. It should follow and unfollow and check that the fan count moves by one each way. It should blacklist successfully and unsuccessfully and check each toast, and set and revoke admin and check that the matching string appears.